If the user presses back or otherwise leaves the splash screen during the 2000 ms welcome delay, the app still jumps to the next screen afterwards. Calling the delay more than once can also open that screen twice. Leaving the splash should cancel the jump, and only one next screen should ever start.

Right now changeActivity() creates a fresh anonymous Handler and posts a Runnable that fires after 2000 ms. That Runnable starts the next activity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still runs and pushes a screen the user already left. If changeActivity() runs twice, for example from the pager path and the title path, two Runnables are queued and two activities start.

I'll hold one Handler in a field. Before posting, I call removeCallbacksAndMessages(null) so only one pending jump exists. I call it again in onDestroy() before super.onDestroy(). Clearing by null is simplest because this handler carries nothing else, so I don't need to keep the Runnable. A test should check that destroying the activity within 2000 ms starts nothing, and that two calls start exactly one activity.